Several methods store a result in a local variable only to return it on the next line. In `getItem` and `dealData` this adds clutter and draws lint warnings. The wanted outcome is direct returns with identical behaviour, applied consistently where the same pattern recurs across the codebase.

In the grid view adapter, `getItem` assigns `mArray.optJSONObject(i)` to `obj` and returns it. `dealData` does the same with `temp`, which holds the result of `TimeUtils.changeDateFormat` on the time string after 'T' is replaced by a space, parsed as "yyyy-MM-dd HH:mm:ss" and reformatted to "dd". Neither local is used for anything else, so returning the expressions directly changes nothing: the same calls run in the same order with the same arguments. A null from `optJSONObject` or a null `TimeStr` behaves exactly as before. I keep the existing comments on `dealData`.

The same redundant-local pattern appears in `ZBXXHActivity.dealData`, `DocActivity.downloadFile` and two `TxlDao` query methods, so I clean those up together for consistency. I am not factoring the duplicated `dealData` into a shared helper, because that would go beyond a pure tidy-up. No new test is needed. The existing comment that `dealData` turns a fifth-of-month timestamp into "05" should still hold.